The helper classes around GedcomListLoader hold their back-reference to the loader in a field named `outer`. That name says nothing about what the field holds, so the list-refresh code is harder to read than it should be. The field should be renamed to reflect that it is the loader, with no change in behaviour.

ListUpdater is a Runnable built from a GedcomListLoader and a list of files. In run it replaces the static GedcomSelectorActivity.gedcomFiles with that list. It then reaches through the loader's selector to notify the list adapter, if listView is non-null, and shows the "No GEDCOM files can be found" hint when the list is empty. All of these uses go through the field `outer`. I rename it to `loader`, which matches the constructor parameter, and assign it with `this.loader = loader` because the parameter shadows the field. FileNameComparator holds the same kind of reference, so I rename its field the same way to keep the two consistent.

The field is package-visible, so other code in the package could still use `outer`. I need to search the package for any remaining references before compiling. This is a rename only. The null check on listView, the empty-list message and the order of clear and addAll all stay as they are, so no new test is needed. Existing behaviour around refreshing the list should still pass.